The static helper on PdfPageView that render callbacks use to return unused bitmaps has a misleading name. Callers give back a bitmap that was never shown or has just been swapped out, yet the name reads as if it overwrites a cache entry. The helper should be renamed everywhere it is called so the name says the bitmap is offered back for reuse. Behaviour stays the same.

In this callback, PdfPageView.replaceCachedBitmap runs on four paths. The first is a superseded render with recycleOld set, whose bitmap was never shown. The second is a completed swap, where the previous buffer is handed back only if it is non-null, differs from view.backBuffer and is not recycled. The third is a failed same-page atomic reload, which keeps the raster already on screen. The fourth is a cancelled atomic reload. The region render callback calls the same helper on its stale-generation, page-changed, superseded, failed and swap paths. In every case the caller is giving up a bitmap it no longer needs. "Replace" suggests the caller is putting something in place of a cached entry, which is the wrong idea to carry into the ownership rules here. The helper probably keeps the bitmap as a spare or drops it, though I still need to check its body.

I am doing a plain rename of the declaration and every call site. I considered keeping the old name as a thin alias, but that would leave two names for one operation. This is part of a wider naming cleanup alongside host.view becoming host.target and textColor becoming editTextColor, so those declarations and their users need updating too. No guard or comment changes. Tests should confirm that the bitmap now on screen is never handed back, and that superseded, failed and cancelled results still return their bitmap exactly once.